The Retrofit service interfaces give their request-body parameters names that are inconsistent and unclear. Examples are `fcr`, `cr` and `byPathRequest`, and these names often don't match the type or endpoint they carry. Readers of the API layer have to decode them, and the names get copied into new endpoints. Every `@Body` parameter across the service interfaces should use one plain, descriptive name.

Right now each endpoint in ConversationsService takes its body as `fcr`, even where the type is a DetailRequest, InboxesRequest or AssignRequest. `fcr` probably only made sense for filterConversations, and the name then got copied everywhere. CannedService and AdminService repeat `fcr`, CoreService uses `cr`, and MessagesService, SettingsService and SecurityService use `byPathRequest`, although these are body payloads and not path parameters. I'll rename all of them to `request`. That name is short, correct for every `@Body` argument, and matches the type suffix each class already has. I considered naming each parameter after its type, for example `detailRequest`, but that repeats what the signature already says, and it would drift the next time a type is renamed.

Retrofit builds the HTTP call from annotations and types, not from parameter names. So the paths, bodies and return types stay the same, and so does the wire behavior. The one risk is Kotlin callers that pass these arguments by name, such as `fcr =` or `byPathRequest =`. Those calls would stop compiling, so I still need to search the call sites across the project. This is purely a rename, so I don't need a new behavioral test. A successful build of all callers, plus the existing service tests still passing, is enough to confirm it.